The exchange-history and score-log callbacks, and the score-log handler, still use the fragment's old member names for the loading dialog, the two pull-to-refresh views, the log tag and some helpers. They need to use the fragment's current names so the code builds, with loading and paging behaving exactly as before.

In `onStart`, the exchange history callback shows the fragment's loading dialog only when four things hold: the dialog is not already showing, neither the list nor the scroll pull view is `REFRESHING`, and `showLoading` is set. In `onSuccess`, a `requestType` of 121 logs under the fragment's tag and advances `pageIndex`. All of this goes straight to the fragment's package-private fields. Those fields are being renamed across the fragments: the dialog becomes `progressDialog`, the views become `listView` and `scrollView`, and the tag becomes `a`, a name whose meaning is unclear. The callback has to follow or it won't compile.

I could add getters on the fragment or keep the old fields as aliases, but that would mean two names for the same state. A direct rename keeps each caller as it is. The logic must stay the same, including this callback's `isShowing` guard, which `ScoreLogCallback` deliberately lacks. The same rename applies to `ScoreLogCallback` and `ScoreLogHandler`. In the handler, `handleNetWorkTask` becomes `showEmptyState`, `handleSuccessRequest` becomes `parseResponse`, and `lastUpdated` becomes `lastUpdateTime`. The fragments themselves probably need a look too. A test should check two things: a pull-up success (121) increments `pageIndex`, and the dialog stays hidden while either view is refreshing.